Keyframe is built around an unclear one-letter type, j_2, and its progress formulas read bare fields l and m. Nobody can tell what those fields mean without digging. Keyframe should take a real Lottie composition and work out progress from that composition's named start and end frames. The library test should also build its composition the way Lottie does, so the expected progress values are realistic.

Today getStartProgress and getEndProgress divide the frame offsets by composition.m - composition.l on a j_2. The doc comments have to explain that l and m are just the frame bounds. I plan to type the field and all three constructors as LottieComposition and call getEndFrame() and getStartFrame() instead. That gives names that explain themselves, and the comments can speak of composition frames. I prefer this over keeping j_2 and adding accessor names, because the intent is a Lottie composition. The null-composition paths and the null-endFrame case, which return 1, stay as they are. Other callers that build Keyframe with j_2 probably need updating as well, and that still needs a look across the project.

In the test I parse a minimal JSON composition with ip 0, op 100 and fr 30 through LottieCompositionFactory.fromJsonStringSync. Lottie ends a composition 0.01 frames before op, so the span is about 99.99 rather than 100. Keyframes at 25 and 75 therefore land near 0.25 and 0.75, not exactly on them. I loosen those tolerances to 1e-4. The open-ended keyframe still returns exactly 1, and a keyframe with no composition still returns 0.